The custom swipe-to-reveal list widget and the shared activity base class currently sit loose in the app's root packages, which keeps the code base hard to navigate. They should be grouped with the other custom views and common classes. The scene screen that depends on them must still build and behave as before, including swipe-to-delete of scenes.

This activity lives in com.zenlavex.homemate. It pulls SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.zenlavex.homemate.swipemenulistview. It extends BaseActivity with no import, probably because that class has sat in the same root package until now. I am moving the swipe classes to com.zenlavex.homemate.view.custom.swipemenulistview and BaseActivity to com.zenlavex.homemate.common. Once they move, this file stops compiling unless its imports point at the new packages. I could leave thin forwarding classes in the old package, but that keeps two copies of each type for no gain. So the fix is to update the imports here and in every other caller. The class logic stays as it is, and the menu click callback still returns a boolean that keeps the menu open.

There are other places to check. Layout XML probably names SwipeMenuListView by its fully qualified tag, and a stale tag fails only at inflate time, not at compile time. The other activities that extend BaseActivity or build swipe menus need the same import change. A build proves the Java references. A run of the scene list should confirm that the list inflates, that a row opens on a left swipe, and that tapping the delete item still removes the scene.